The element handlers in the drawing parser don't agree on which start hook subclasses override. Some use start, some use readAttributes, and some base class names are inconsistent. Every handler should override one start-of-element hook, so that subclass behaviour runs reliably and the code is easier to follow.

GradientStopParser overrides start. Before delegating to super.start, it reads the optional pos attribute with Integer.parseInt and stores it on the shared GradientStopHandler, the resolver. The order matters. Position has to be on the handler before the color is reported, and because the handler is reused, a stop without pos keeps the previous position. The project is moving to a single hook, onStartElement, across the handlers, and related renames come with it: TerminalElement, ContainerHandler, ChildSpec, setName. This class extends ColorElement2, so its override has to follow the rename. Otherwise it stops overriding anything and the pos assignment is silently skipped.

I rename only the method and the super call and keep the body as it is, including the order of assignment before delegation. ColorElement2 still needs a look to confirm it exposes onStartElement. A test should check that a stop with pos reports that position with its color, and that a following stop without pos reuses the earlier value.